Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 31. It is hard to tell at a glance which release each check means. The checks should name the Android version they target, with no change in behaviour. In SelectPictureDialog this covers the camera capture and crop paths.

In SelectPictureDialog there are two checks of SDK_INT >= 24. The first decides whether the camera intent gets a FileProvider content URI with the read-grant flag, or the older branch. The second runs after capture and decides whether cameraSavePath is wrapped again through getImageUri before clipPhoto. Only the first has a comment saying that 24 is Android 7.0. The same kind of check appears throughout the project, so I am replacing the literals everywhere rather than adding comments. That way the intent lives in the code itself and cannot drift.

Build.VERSION_CODES.N is 24, so both comparisons stay exactly as they were, including the >= bound. No branch flips on API 24 or on the device just below it. Nothing else in this file depends on the number. There is no new logic to test. A quick check that capture and crop still work on a device at API 24 or above, and on one below, would confirm nothing changed.